Several Robolectric test classes each carry their own copy of small helpers for reading a view's text and the latest toast's text. The toast variants differ: some fail when a toast has no custom view. I want one shared, consistent version so every test reads toasts the same way.

Right now ProAdsSettingsTest, MainAndCardsTest, QuizShareTest and StudyReportAndUsageTest each define a static text(View, int) that casts a child to TextView and returns its text. Three of them also define a static toast(). Only ProAdsSettingsTest's toast() handles both cases. It checks whether ShadowToast.getLatestToast() has a view and falls back to ShadowToast.getTextOfLatestToast() for a plain toast. The other two always call getView() and read android.R.id.message, so they break on a plain toast with no custom view. The copies are drifting apart.

All of these classes extend AppTest, so I'll move text() and the null-tolerant toast() there as public static helpers and delete the per-class copies. Subclass calls then resolve to the base methods unchanged. The TextView, Toast and ShadowToast imports go with them, plus the now-unused Manifest import in QuizShareTest. Existing assertions on toast text should keep passing. Tests that previously relied on the custom-view path still take it when a view is present.